The device-info header built in AppContext is hard to read because several private fields have odd or misleading names. The network type field carries a "_P5" suffix that ties it to one query key. The SDK level field has a garbled name. The channel id field starts with a lowercase letter, unlike its neighbours. I want these fields to have clear, consistent names that match the surrounding style. The header output must stay exactly the same: the same p1 to p10 keys, in the same order, with the same values. This is a readability cleanup only, with no change in behaviour.

Today AppContext fills a set of private fields from the device and assembles them into the deviceInfo query string, using keys p1 through p10. Three of the names are the problem. netType_P5 mixes the field's meaning with the query key it happens to feed. CURR_LEVE_SDK_INIT holds Build.VERSION.SDK_INT under a truncated, unclear name. cHANNEL_ID breaks the all-caps convention that DEVICE, VERSION_ID and VERSION_NAME follow. None of this changes what the code does, but anyone reading the header builder has to decode the names before they can check that each p-key gets the right value.

I'll rename them to netType, SDK_LEVEL and CHANNEL_ID. The renames have to reach every use inside the class. That means the declarations, the assignments in the init path (including the channel fallback to "" in the NameNotFoundException branch) and the concatenation that builds deviceInfo. I'm choosing a plain rename over anything bigger, such as turning the p-keys into named constants or restructuring the string builder, because the task is only about naming. Keeping the concatenation the same makes it easy to see that p5 still gets the network type, p9 the SDK level and p2 the channel. Netting the camel and caps styles fully (for example imei and androidId) would grow the change without clear benefit, so I leave those alone.

The fields are private, so outside code can't use them directly. Still, the class implements Serializable. Renaming fields changes the serialized form, so any persisted or transmitted instance would probably stop restoring these three values. I should check whether AppContext is ever written to disk or passed in a Bundle or Intent, and whether it declares a serialVersionUID. Reflection or JSON mapping by field name would be affected too, so that needs a look. The existing edge cases stay as they are. A null model, version name, ANDROID_ID or device id still makes URLEncoder throw rather than falling through to the empty string. I'm not touching that here.

A test should pin down that deviceInfo is unchanged for fixed inputs. Given a known model, channel, version code and name, network type, android id, resolution, imei, SDK level and release name, the string should be exactly "p1=…&p2=…" through "&p10=…", in the same order. When the channel metadata lookup fails, p2 should still be empty.